The comments in CsrRowBinding2 call the inherited root field `rootLayout`. The code actually uses `buttonRow`, the field ButtonRowBinding receives from slot 0. Readers following those comments look for a field that doesn't exist on this class. The comments should name the real inherited field.

CsrRowBinding2 extends ButtonRowBinding and passes bindings[0] up through the super constructor. The superclass keeps that root LinearLayout. After super returns, the code calls `this.buttonRow.setTag(null)`, then `setRootTag(view)`, then `invalidateAll()`. The class javadoc and the inline comment above `setTag` both say the superclass keeps the root as `rootLayout`, but the code refers to `buttonRow`. The comments have drifted from the field name, and that misleads anyone reading the binding.

I'll correct only the comment text to say `buttonRow` and leave the code alone, because the behavior is already right. Sibling bindings have the same stale wording. Each one needs the field its own base class actually uses: `buttonRow` for ButtonRowBinding subclasses, `container` for CommonLayoutBinding, and the matching names for the report and sales item bases. A blanket replace would be wrong. No test is needed since nothing executable changes, but a compile check confirms nothing broke.